When the VK sign-in flow returns to the server, the redirect URL gives no explicit sign of which provider sent the callback. The server-side handling needs that marker to route the VK authorization code correctly. VK callbacks should come back identifiable as VK.

Right now authRequestBuilder in VkOAuth builds the AuthorizationRequest with a plain redirect URI, the same server URL that acts as the token endpoint. It calls setCodeVerifier(null), so no PKCE challenge goes out and the code is exchanged without a verifier. Nothing in that redirect says which provider the callback belongs to. The callback handling on the other end probably relies on a query parameter to tell providers apart. I'll append method=vk to the redirect URI and keep the path as it is. I won't restructure the path, because the same URL also serves as the token endpoint.

Some things still need checking. VK may require the redirect URI to match a registered value exactly, query string included. The app's redirect matching may also compare against the old URI. Any other place that builds or checks this redirect has to agree. I'll update the doc comment as well. A test should confirm that the built request's redirectUri carries method=vk and that there is still no code verifier.